The code that turns a Cogitant graph into a Cogui graph in SolverCogitant is cluttered with casts that do nothing. Loop variables and values already typed as GraphObject get cast to GraphObject again each time a method is called on them. The compiler and IDE flag these as redundant casts, and they make the conversion harder to read. The same kind of leftover cast appears in other classes. I want these redundant casts gone so the code reads cleanly and the warnings stop, with the conversion behaving exactly as it does now.

In the conversion loop, `node` comes from iterating `g.nodes()` and is declared as GraphObject. Still, most calls on it are wrapped as `((GraphObject) node)`: `objectType()`, `identifier()`, `conjunctiveType()`, `referentType()`, `individual()` and `type()`. Some of those same calls in the same branches, like `new Concept(node.identifier())`, already go without the cast, which shows it was never needed. Further down, `c` comes from `edge.end()` and is declared as GraphObject, yet it is cast again before `objectType()` is checked. A cast to a type the expression already has changes neither dispatch nor semantics.

The fix is to drop the cast and call the methods directly on the typed variable. I considered changing the variable's declared type instead, but it is already the narrowest type needed, so plain removal is right. Nothing about the control flow changes. The branching on CONCEPT versus RELATION stays the same, as do the "c" and "r" generated-id prefixes, the fallback from identifier to label, the handling of individual referents, the null check on `c` before the cast-free `objectType()` call, and the keys put into `map_concepts`. The same cleanup applies elsewhere, where generics already give the right type: the CREdge cast in CGraph's clone, the Concept cast in DatalogParser, the Projection cast in CoguiDefaultRuleApplyer, the String casts on `couples` in Rule, and the GraphEdge cast on the iterator in AnotherCogitantRuleApplyer.

No edge cases appear, since the runtime type checks were trivially satisfied all along. A test needs only to confirm that the conversion gives the same Cogui graph as before. That means the same concepts with the same types and individual labels, the same relations, and the same concept-to-relation edges with their labels. The code must also compile with no redundant-cast warnings left in these spots.